A returning user with saved credentials is sent to the main screen before their menu permissions have arrived, so the main screen can show incomplete menus. The main screen should open only once every post's menus have loaded, and a failed menu load should not land on it.

In SplashActivity, after the posts come back, I clear Constants.menuIds, send one authority request per post with requestForAuthorityListByPost, and then call goActivityKill to MainActivity straight away. The only thing filling menuIds is the authority responses, and MainActivity opens right after the requests are sent, so they arrive after navigation. The cause is that navigation never waits for them. Rather than delay by a timer or chain the requests, I count the outstanding responses in a field set to the post count. Each successful response appends its menuIds and decrements the counter, and the one that reaches zero opens MainActivity. With no posts the counter starts at zero, so I navigate immediately as before.

A failed response never decrements, so MainActivity stays closed after a failure. The test should pin that. It serves a menu-list response with a failing code for a user who has noGuide, phone and encryptPwd stored, and asserts the splash chain ends on GuideActivity, not MainActivity. Why Guide is where it lands probably comes from other splash logic, which I still need to check.